When a quote's products are loaded and the procedure returns a UNIDADE_MEDIDA column, the unit of measure is written into the product's category. This overwrites the real category and leaves the unit of measure empty. Each value should land in its own field.

In the row mapping for orcProd, the optional columns are guarded with colunaExiste so that result sets without them still map. The UNIDADE_MEDIDA branch calls setCategoria, just like the DS_CATEGORIA branch and the one between them. Whenever the procedure returns a unit column, it clobbers whatever category was already read. The comment above the block even describes this as "all three write setCategoria, last one wins," which accepts the bug instead of flagging it. The cause is almost certainly a copy-paste slip. The fix is to route that value to setUnidadeMedida and keep the colunaExiste guard. I still need to confirm that the product bean has that setter.

The comment also has to change. It should say that only the two category columns share setCategoria. A test should feed a result set that has both DS_CATEGORIA and UNIDADE_MEDIDA and check two things: the category keeps its own value, and the unit of measure is set. A second case without UNIDADE_MEDIDA should still map cleanly.